The home screen should not fail when the server omits the room-service list or the notice list for an item. A missing list should show as no entries: an empty room-service carousel, and the marquee handled like an empty notice list. It should not crash or fail to build.

Right now the room-service row hands item.roomServiceList straight to RoomServiceAdapter, whose dataList is a non-null List. The notice row checks a local noticeList to choose between hiding and showing rlMarqueeView, but then loops over it.noticeList again. If these fields are nullable, as the server data suggests, neither spot is sound. The first passes a possible null into a non-null parameter. The second reads the field a second time instead of using the value that was just checked.

For room services I'll pass item.roomServiceList.orEmpty(). That way the adapter always gets a list, and a missing field looks the same as an empty one. I don't want to add a separate null branch that would hide the row. In the notice loop I'll iterate the local noticeList so the loop uses the exact value the visibility check tested. The existing rule that notices without text are dropped stays as it is. RoomServiceAdapter's listener is now typed as the shared OnItemClickListener, so the listener this adapter passes probably has to match that type; that still needs a look. A test should bind items whose lists are null and confirm that nothing throws and the carousel is empty.